The item adapter's click listener uses the project's own one-argument callback type, but the click handlers and ad helpers are being moved onto Kotlin's standard Function1. The adapter must accept and store Function1 listeners so callers can pass Kotlin lambdas or the migrated handlers directly.

ItemAdapter currently imports functions.FunctionOne and uses it in three places: the public onItemClick field, setOnItemClickListener, and the constructor that takes a data list, a listener and a viewType. Other classes are moving to kotlin.jvm.functions.Function1. EffectItemClickHandler and ItemClickHandler now implement Function1<Object, Object> and return kotlin.Unit.INSTANCE. ItemClickListener reads itemAdapter.onItemClick into a Function1 local. If the adapter keeps FunctionOne, that read stops compiling, and the migrated handlers can no longer be passed into the adapter.

I am swapping the type in the field, the setter and the constructor, and keeping the raw Function1 form the other adapters use. Adding generics here would force changes at every call site without gaining much. Behaviour should not change. The setter's switch on viewType and the null checks the constructor's doc comment describes stay as they are, and invoke(item) keeps its meaning. Any remaining FunctionOne callers still need a look. A test should confirm that a Function1 passed through the constructor or setter is invoked with the clicked item.